Extracting an effect archive can write files outside the online effects folder when an entry's name climbs upward with "..". Extraction should only ever place files inside its destination folder and quietly skip any entry that would land elsewhere.

In EffectZip, the extraction loop builds each target as a new File from destDir and the raw entry name. It skips an entry only when the entry is not among the parsed names. An entry like "900003/../../900003.txt" is probably accepted by the parsing step, so it passes that check. It then resolves to the folder above destDir and gets written there. I keep the names filter and add a second condition: the entry's canonical path must start with destDir's canonical path plus File.separator. A plain string check for ".." is weaker, because canonical resolution also normalises other path forms. The trailing separator matters: without it, a sibling folder whose name merely begins with destDir's name would still match.

For the test, I build a zip in the cache dir with the "900003/" directory entry and the climbing entry, then run EffectExtractor.extractFile on it. I then assert that no 900003.txt exists in the parent of EffectPaths.getOnlineEffectDir(). That check relies on destDir probably being that online folder, which I should confirm.